The chat list adapter uses misleading local names. A flag named `isMe` actually tracks whether a message carries an image, a constructor parameter has the garbled name `chatMessageClases`, and the sender-name TextView is called `txtView`. Readers of `getView` can easily assume it distinguishes the user's own messages from others'. Rename these so the code says what it does, with no change in behaviour.

In `getView`, the boolean `isMe` starts true and becomes false when `chatMessage.getImage()` is null. It then picks between showing `message_image` and showing `txtBody`. It never compares anything against `mUserId`, so the name implies a sender check that doesn't happen. The comment just above it already says image messages are shown as an image instead of text. I'll rename it `hasImage` and update the `if` that reads it. The local `txtView` holds `holder.userNameLeft` and receives the user name or an empty string, so `txtName` fits better next to `txtBody`. The constructor parameter `chatMessageClases` becomes `chatMessages`, and the `super(context, 0, ...)` call changes with it.

All of these are locals or a parameter, so callers of the constructor are unaffected. The visibility toggling, the null handling for the user name, and the avatar fallback order stay as they are. I'm not restructuring the flag into a direct `getImage() != null` expression. This is meant as a pure rename and I want the review to stay trivial. No new test is needed. Existing behaviour, where image messages show the image and text messages show the body even on recycled rows, should hold unchanged.